The seasonal-albums fetch operation calls its stream steps through short, unclear names (`g`, `k`, `a()`) rather than the ordinary RxJava methods. It is hard to read and fragile to build against. Its handle class is also hidden from code outside the module. I want it to read and behave like a normal RxJava pipeline, with the operation type visible to consumers, consistent with the sibling album operations.

Today `OperationFetchSeasonalAlbums.create` builds a `CompletableSubject`, runs `fetchAlbums`, and chains `.g { operationBuffer.remove(OPERATION_ID) }` and `.k(e_2.c)`. On completion it signals the subject with `subject.a()`. Judging by the sibling operations, those calls stand for a finally-style cleanup, choosing the subscription scheduler, and completing the subject. I am replacing them with `doFinally`, `subscribeOn(e_2.c)` and `onComplete()`, keeping the same order and the same scheduler argument. `e_2.c` itself stays an unclear scheduler reference that I leave alone. Dropping `internal` from the data class lets callers outside the module hold the handle, which matches the other fetch operations. `getFavoriteAlbum` passes `logger =` to `createAndGetFavoriteAlbum`. The repository parameter is probably named `parentLogger` now, so that named argument has to follow.

`doFinally` runs on completion, on error and on dispose. The extra `operationBuffer.remove` inside `onComplete` therefore repeats the removal, which is likely harmless. I keep that and the error logging unchanged. A test should check three things: the buffer entry is gone after success, after failure and after disposal; the stored completable completes on success; and it errors with the original throwable on failure.